The loading view's infinite progress animation keeps running after the view is taken off the screen. Nothing ever stops it, so it wastes CPU and battery in the background and can keep the detached view alive in memory. The animation should run only while the view is attached to a window, and resume when the view is shown again.

Right now the init block of AndroidLoadingView builds a ValueAnimator running from 0 to 2 over 7000 ms with an infinite repeat count and a LoadingAnimationUpdater listener, and calls start() on it straight away. No reference is kept, so nothing can ever cancel it. An infinite animator stays registered with the animation handler, and its update listener holds the animation target. That means the updates keep firing, and the view probably stays reachable after it leaves the window.

I'll store the animator in a private field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again only if isStarted is false, so the first attach after the constructor's start doesn't restart it and cause a visible jump. I'm keeping the start in the constructor so behaviour before the first attach stays the same.

A test should cover four things. Detaching stops the animator. Reattaching runs it again. Repeated attach calls don't reset its progress. Cancelling after a detach doesn't break a later reattach.